Several screen and navigation tests each repeat the same few lines that prepare the local replacement server's data folder: API key, no users, the test's project and the demo images. Setting this up in one shared place would keep these tests short and make sure they all seed the server the same way.

Today `AboutScreenTest`, like its sibling tests, seeds the server by hand in each test. It writes `server.json` with the local API key, an empty `users.json` and its `project.json`. It copies `stubs/server/data/images` into the temporary folder and then hands `folder.root` to `LocalServer`. `HamburgerMenuTest` already wraps this in a private `seed()`, but that helper only serves its own class. I could add a base class or a JUnit rule, but the tests already share top-level helpers such as `Host.screen` in one file. So I'll add an internal `seed(folder, project)` there. It returns the folder root, so each test can write `LocalServer(seed(folder, project))` in a single expression.

A few things to watch. `newFile` fails if the file already exists, so seeding must happen once per test. The images path is relative to the working directory, just as it is now. Each test drops its `java.io.File` import. Tests in another package need an import of `seed`.

There is nothing new to test. The existing tests, About included, should behave exactly as before and still find their text and images.